The generated-style data binding classes for the purchase screens, including the order input binding, do not use the standard androidx data binding API. Their types and methods have short, unclear names, such as a component type `e_2`, an includes type `j_2`, and single-letter methods like `E`, `N`, `w`, `h`, `u` and `K`. These names do not match `ViewDataBinding` as the library defines it, so the classes cannot be built against it and are hard to read. The order input binding should compile against the real library, keep its current behaviour, and read like an ordinary data binding class.

Today `OrderInputBinding` takes a `b.m.e_2` component and declares its includes as `ViewDataBinding.j_2`, left null. It maps views with `ViewDataBinding.E(...)` over 5 slots: slot 0 is the root `ConstraintLayout`, and slots 1 to 4 come from `sViewsWithIds`. The constructor calls `N(root)` and then `w()`. `w()` sets `mDirtyFlags` to 0x1 and calls `K()`. `h()` clears the flags, and `u()` reports whether any flag bit is set. By their bodies, these are the library's root-tag, invalidate-all, execute, has-pending and request-rebind operations under unclear names.

I want to map each name to its library counterpart. `DataBindingComponent` replaces `e_2` and `IncludedLayouts` replaces `j_2`. `mapBindings` replaces `E` and `setRootTag` replaces `N`. `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` replace `w`, `h`, `u` and `K`. I also update the Javadoc and inline comments so they name the real methods. The sibling bindings get the same mapping, and `RepaymentListBinding` also needs `setContainedBinding` in place of `L` for its include. I could keep the odd names and bridge them in a shim base class. That would hide the library contract and leave every binding unreadable, so renaming in place is cleaner.

Once the class sits on the real `ViewDataBinding`, the library's abstract `onFieldChange` and `setVariable` must be implemented somewhere. `QuantityPickerBinding` probably does not provide them, so I add both here, returning false. The layout has no variables, and the constructor passes a local field count of 0, so no observable field can trigger `onFieldChange`. The slot count of 5 must stay one above the highest slot in `sViewsWithIds`. The parent constructor's signature, which now receives a `DataBindingComponent`, still needs a look. So do the other binding classes that are not yet converted.

A test should pin down the dirty-flag lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` with any id should return false. Inflating the layout should populate the `EditText` and `ImageView` from slots 3 and 4 without a `ClassCastException`.